When more than one delete-confirm dialog exists, pressing confirm on one can report another dialog's request code. A fresh dialog that should report 1041 may report 1043 or 1046 because some other instance ran a setter. Each dialog's confirm should report the code belonging to that dialog, so listeners can act on the correct case.

Right now `requestCode` is a public static field. `showChangeStationWarning`, `setAlternateRequestCode`, `setSignedOutRequestCode` and `showUnsignedWarning` each assign it. The confirm branch of `onClick` passes it to `popupListener.onCallback`. Confirm always sends the value "0", so the listener can only tell the cases apart by the code. Because that code is shared across instances, whichever dialog last ran a setter decides what every other dialog reports. The 1041 default holds only until any setter runs, and then it is lost for good, even for dialogs created later.

Turning the static into an instance field would be cleanest. But it is public, and other code may read `DeleteConfirmDialog.requestCode` directly, which I still need to check. So I'll keep the static as it is and add a private per-instance field that starts at 1041. Each setter writes both, and `onCallback` reads only the instance value. I'll update the field comment to say this. A test should create two dialogs, call `showUnsignedWarning` on one, and confirm the other still reports 1041 while the first reports 1046. It should also check that the last setter called on a single dialog wins.